On the profile screen, when the network is down, the snackbar's retry action appears to redo whatever it was last set up for, not the request the user actually made. After a failed profile save, a failed partner search can end up re-sending the save. Retry should repeat the request that failed, so the search runs with the email the user entered.

The existing test only covers the offline save: the user goes offline, saves, goes back online, taps the snackbar action, and expects update_profile with the gender they chose. I am renaming that test and extending it in place. Reusing the same activity matters, because the bug only shows once a save retry has already been wired up. I suspect the retry action stays bound to the save request. It probably lives in a shared field or a single listener that the partner search never replaces. The fix is probably to have each offline failure install its own retry for that specific request, so the two don't share one stored callback. I still need to check that in ProfileActivity.

The test goes offline and enters lea@example.com in partnerEmailEdit. It then clicks findPartnerText, comes back online, and taps snackbar_action. The result to pin down is a find_partner post whose emailpartner is that address. The test waits for partnerInfoText to show and checks that partnerId is stored as "4", which depends on the test server's reply.